In OCSPChecker's internalCheck(), the local variable that holds the CertStatus taken from a stapled OCSP response is spelled with "PKiX" (lowercase i), while the class, the debug messages and the comments all say "PKIXRevocationChecker". The inconsistent casing makes the code harder to read and to search. The variable should be renamed to use the correct acronym casing, with no change in behaviour.

Inside the loop over checkDepth certificates, internalCheck() calls getCertStatus with the certificate, its entry from ocspResponseMap, ids and responderTa. It stores the result in a local called certStatusLiftedFromPKiXRevocationChecker. A null result means the stapled response has no entry for that certificate, and the debug output reports it. Otherwise the status goes into st[i], and a status of 1 (revoked) sets needRequest to false. The only issue is the lowercase "i" in the name. Nearby debug strings already spell PKIXRevocationChecker, so a text search for the correct spelling misses this variable.

The variable is local to the loop body, so renaming it affects nothing outside this block. Its uses are the declaration, the null check, the assignment to st[i] and the getStatus() comparison, and all of them have to change together or the code will not compile. I will keep the descriptive name and only fix the casing, not shorten it, to keep the change minimal. Since behaviour is unchanged, no new test is needed. A successful compile and the existing OCSP checker tests passing are enough.